The flashlight on the home screen can crash the app. If the camera is busy, for example held by the magnifier or another app, or the device has no usable torch mode, tapping the torch throws and the screen is left showing the torch as on. On a device without a flash, having the camera permission is still enough to offer the torch. Leaving the home screen with the torch on keeps the camera from other apps. The torch should fail gracefully with a short "not available" message, should be offered only where a flash exists, and should give the camera back on exit.

Today `cameraAvailable` becomes true if `requestCameraPermission()` returns true, or if the device reports a camera, autofocus and a flash. Either one is enough. So a phone with the permission granted but no flash still gets the torch. The tap handler first swaps `imgTourch` for `imgTourch2`. It then calls `Camera.open()`, sets the flash mode from `getFlashMode()`, overrides it with torch, applies the parameters and starts the preview. Nothing catches failures. Per the existing comments, `Camera.open()` throws when the camera is held elsewhere, and the `getFlashMode()` call throws on a device without torch, on or auto modes. Either way a RuntimeException escapes, and the icons have already flipped to "on". A camera that was opened may also never be released. Separately, I don't see anything that releases `camera` when the activity goes away with the torch still on, so the camera probably stays locked until the process dies.

I tighten the permission branch so it also needs `FEATURE_CAMERA_FLASH`. That keeps the "either condition" rule but makes both paths require a flash. For the tap, I could check the supported flash modes before switching, which the `getFlashMode()` comment hints at. But that would not cover `Camera.open()` failing because another holder has the camera. Wrapping the whole open-and-configure sequence in a catch for RuntimeException covers both failures in one place. In the catch I release `camera` if it was obtained and set it to null, so a later tap starts clean and the off branch never sees a half-open camera. I also put the icons back to the off state and show a short toast, "Flashlight is not available". `torchOn` is only set on success, so it stays false.

For leaving the screen, I add an `onDestroy` that releases and nulls `camera` when it is non-null, and then calls super. The off path already sets the field to null, so this only acts when the torch is still on.

The test setup needs to grant `FEATURE_CAMERA_FLASH`, or the existing torch tests would now lose camera availability. New tests should check three things. First, destroying the activity with the torch on releases the camera. Second, a camera whose only supported flash mode is off leaves `camera` null, keeps `imgTourch` visible and shows the toast text. Third, with the flash feature turned off, tapping the torch shows a dialog and leaves `camera` null. That dialog is probably the existing not-available path for `cameraAvailable` being false.